The city loop in CustomizedSchoolBusFragment's province-to-city picker setup is hard to read. Its loop variable is oddly named, and a temporary holds the city id for one use. Tidy it so readers can see at a glance that names and codes are added in step, with no change in behaviour.

Right now the loop walks province.city_list with a variable called beeanCity. That name is unclear. The loop copies beeanCity.city_id into cityIdPick, then adds city_name to cityTempList and the id to cityCodeTempList. The comment above it says the picker pairs cities[p][i] with cityCodes[p][i], so both lists must stay in step. The extra temporary and the awkward name hide that pairing. I'll rename the variable to city and add city.city_id directly, so the two add calls sit side by side and mirror each other. I'm making the same kind of naming cleanup elsewhere, for example paramsJb and jsonBean becoming params, and lists becoming prefixes.

This is only a rename plus inlining a single-use value. The order of additions, the element types (String names and Int? codes) and the later cities.add and cityCodes.add calls stay the same. An empty city_list still yields two empty inner lists. A test should check that, for each province, the city list and code list have equal length and that index i in one matches index i in the other.